Several activity tests capture what Parse prints to System.err by swapping the stream by hand, each copying the same save-and-restore boilerplate. The capture should be one shared, reliably restored step, so tests stay short and a failing test cannot leave stderr redirected.

Today aMessageSentAfterAFailedLoadIsShown keeps a reference to System.err and builds a ByteArrayOutputStream wrapped in a PrintStream. It then calls System.setErr and puts the work in a try/finally that puts the old stream back. It reads the buffer through printed.toString() while waiting for "Invalid session token". AddPlayerActivityTest and NewTeamActivityTest repeat the same dance. A small AutoCloseable in Backend, which is a ByteArrayOutputStream that redirects on construction and restores on close, lets try-with-resources do the restore. Because it stays a ByteArrayOutputStream, toString() and helpers like failures(ByteArrayOutputStream) keep working unchanged. I prefer that to a helper taking a lambda, which would make it awkward to assign the activity for use after the block.

Here, the activity variable is still declared before the try and used after it. With the PrintStream and ByteArrayOutputStream uses gone from this file, their imports go. The test should still show that a message sent after the failed load appears once the user logs back in.